When the user signs in again to resend the verification email and the sign-in or the resend fails, the failure is not reported. The user gets no feedback. Failures from this flow should show the usual auth error, the same way the other login paths do.

Right now `loginAndRefresh` launches a coroutine in `scope` that calls `AuthManager.signIn(email, password)`. If a user comes back, it calls `AuthManager.sendEmailVerification`. Nothing catches exceptions, so a wrong password or a network error thrown by either call is never mapped to a UI error. The doc comment even says as much. Depending on how `scope` is set up, the exception probably ends up unhandled or just silently lost.

I'll wrap both steps in a try/catch and send any `Exception` to `mapAuthError(e)`. That is the existing helper, and it presumably sets `generalError`, which is what the doc comment will say. I'm not adding a separate catch for the resend call, because one mapping covers both failures. I'm also not touching loading state: this function never set it, and the comment will keep saying it is left unchanged. A `null` user still does nothing. A test should make `signIn` throw and check that `generalError` is set, then do the same with a throwing `sendEmailVerification`.